The sideloading first-time dialog is launched from the shelves screen with its dialog type passed under a hand-typed string key. If that key ever drifts from the one the dialog reads, the dialog silently gets no type. The caller should use the dialog's own shared key name.

In ShelvesFragment, when the sideloading first-time usage dialog is created, the code builds a Bundle and calls putSerializable with the literal "key_dialog_type" and DialogType.SIDELOADING. It then sets the arguments and marks the dialog non-cancelable. The receiving side has to look up that same key. Duplicating a string literal across two classes is fragile, because a typo or rename on either side breaks the hand-off without any compile error. The dialog would then probably fall back to a default type or fail at runtime.

The fix is to reference FirstTimeUsageDialogFragment.KEY_DIALOG_TYPE, so the dialog class owns the key. I need to make sure that constant exists and still holds "key_dialog_type" so behaviour doesn't change. Other call sites that pass a dialog type probably still use the literal and should be checked. A test should show that a dialog created this way reads SIDELOADING from its arguments.